Moving a file with RepositoryFile.moveFile can lose the original when the copy to the destination fails, for example when the destination folder does not exist. Users could then lose downloaded pictures. The move should report failure in that case and leave the source file untouched with its content intact.

The failing scenario is a source file in the temp folder given by getDirFolderTemp, and a destination inside a subfolder, "missing", that does not exist. moveFile probably deletes the source before it is sure the copy landed, or ignores a copy exception and deletes anyway. The source must be deleted only after the copy succeeds. On failure the function returns false. I would not create the missing parent folders inside moveFile: that hides the real failure and changes what callers expect. Whether callers that rely on parent folders existing still work needs a look, and so does whether moveFile is suspend, since the test calls it inside runBlocking.

The test goes in DataLayerTest and uses the Robolectric context. It writes "pic" to keep.jpg in the temp folder and moves it to src.parentFile/missing/keep.jpg. It asserts that moveFile returns false and that the source still reads "pic". That checks both the reported failure and that the source survives.